Several places in the code choose a thickness unit by passing bare integers such as 0, 1 and 2 to the Thickness helpers. A reader cannot tell which unit is meant without looking up the indices. The call sites should name their units explicitly so that the intent is clear. Existing behaviour must stay the same.

In OrderSearchPanel, the layer setter, setMinThickness and setMaxThickness each get their display precision from Thickness.getSignDigit(0). That 0 means ångström, because the value being formatted is a Thickness built in ANGSTROM and read back with getValue(0). Nothing at the call site says so. The same literal indices come up elsewhere: in getSignDigit calls in GradedLayer, Homogen, FilmstackScriptParser and SimulationDialog, and in convertUnits calls in TCPMeasurementRunnerPLC, SpectraDataProcessModel and FilmstackUtils, where 1 and 2 presumably mean nanometre and micron.

I will swap each unit index for the named constants on Thickness (ANGSTROM, NM, MICRON), which the Thickness(Thickness.ANGSTROM, …) construction already relies on. That is clearer than adding a local helper or new constants. In this panel I am leaving getValue(0) alone, so only the precision argument changes. I still need to confirm that ANGSTROM, NM and MICRON really equal 0, 1 and 2, or the displayed digits and conversions will shift. A test should check that the min, max and current thickness fields show the same text as before for a few sample values.